The APK list crashes when a folder holds a file the package manager cannot parse, such as a half-finished download ending in .apk. Such files should still appear as a card, shown by their file name with a default icon, a blank package name and the size. That way one bad file does not break the whole list.

In onBindViewHolder the adapter calls pm.getPackageArchiveInfo(path, 0). It then goes straight on to info.applicationInfo, sets the source paths on it, and loads the icon and label from it. For an archive it cannot parse, getPackageArchiveInfo returns null, so binding a card throws a NullPointerException. I want to check for null right after the call and bind a fallback card, then return early so the normal path stays as it is. The fallback uses pm.getDefaultActivityIcon() for the icon, new File(path).getName() for the name, "包名：" with nothing after it for the package line, and the size from FileSizeFormatter. There is no label to load, so the file name is the only sensible title.

ApkBottomDialog.initView has the same dereference, so it needs the same fallback. Otherwise tapping such a card crashes there instead. A test should write a tiny non-APK file named part.apk. It should check that the list shows one card with "part.apk" and "包名：", and that opening the card shows the same.